The scene test checks a first tap on the "推" (upvote) button: it should show "推成功" and a count of "推（1）". It never checks what a second tap does. Tapping it again should undo the upvote and show "已取消推" with the count back at "推（0）". Tapping a third time should upvote again. This toggle behaviour needs a regression test.

Right now the test taps btn_sendgoodpost on a row once. It asserts the "推成功" toast and that doc_goodnum reads "推（1）", then resets ShadowToast and moves on to the follow button. The toggle path is never exercised. A bug where a second tap upvotes again, or where the count is not reverted, would go unnoticed.

I extend the existing flow rather than writing a separate test, because the row and the logged-in state are already set up there. After the first upvote, the second click should give "已取消推" and "推（0）". A third click should give "推成功" again. That proves the state can be entered again and is not a one-way latch. I reset ShadowToast after each tap so that waitForToast picks up the fresh toast and not a stale one. I don't assert the count after the re-upvote. The follow-button steps that come after should be unaffected, but they still need a look once the post is left upvoted.